When a batch of payable numbers is entered for exception payment and some of them do not exist, the check only fails if none are found. The missing ones are silently skipped. Any payable number that cannot be found should be rejected, and the error should name it so the user can correct the entry.

Right now, after querying payableDetailPOS for the requested payableNos, the code throws "查询应付单为空" only when the whole result is empty. It then loops over the returned records to check supplier ownership. If a user enters several numbers and one is mistyped or does not exist, the query still returns the others. The bad number slips through without any error, and the batch goes ahead on a smaller set than the user asked for.

I'll keep the empty check. Between it and the supplier loop, I'll go through each requested payableNo and throw the same 18000-style PfscExtBusinessException if no returned record has a matching getPayableNo. The message should carry the number, like the supplier message does. A stream noneMatch per number is quadratic, but batch sizes are small, so building a set isn't worth it. Since equals is called on payableNo, a null entry in payableNos would probably throw a NullPointerException, and I still need to look at where the list is built. Duplicate inputs simply pass. Tests should cover one missing number among valid ones (error naming it), all valid (no error), and all missing (the existing empty error).